The 18888 gift animation does not stop when its view is hidden. If the view is hidden mid-sequence, any pending delayed pink-cloud entry still fires. Animations that are already running still chain into the next stage when they finish: the white clouds, the castle, the light beams and the stars. The result is that stages reappear or start on a view that has just been reset to hidden. Hiding the view should stop the sequence cleanly and leave nothing running.

Today the view chains its stages through animation listeners. The end of the first-stage listener calls startWhiteCloudEnterAnimation. Another listener's end calls startCastleAnimation. The shared listener, when its view has the castle id, starts the light beam and star stages. The Handler field also posts the delayed entry of the third and fourth pink clouds, and its own comment says that task is never removed. When visibility changes to something other than VISIBLE, the view clears animations and marks the inflated stage views INVISIBLE. But clearing an animation can still deliver onAnimationEnd. Nothing in the listeners checks whether the view is still shown, so the chain keeps going after the reset.

I fix this on two fronts. When visibility goes non-VISIBLE, I call handler.removeCallbacksAndMessages(null) before resetting, which drops the pending pink-cloud run. Then each chaining point guards on getVisibility() == View.VISIBLE: the white-cloud start, the castle start, and the castle branch of the shared listener. I could use a separate "cancelled" flag instead, but that would duplicate state the view already has and would need resetting on every start. Checking visibility at the moment of chaining is simpler and matches the trigger. I also update the handler's comment so it no longer says the posted task is never removed.

A test should start the sequence, hide the view partway through, and verify two things. The delayed third and fourth pink clouds must not appear. No later stage, from the white clouds through the stars, may become visible after clearAnimation triggers onAnimationEnd. Showing the view again should still run the full sequence.